The start test only checks that the app opens on its home screen. It should also confirm that the home content really shows, including the "Autumn in the hills" text. It should confirm that the SDK finishes initializing, so a start that looks fine but is broken cannot pass.

Today the test launches the app, prints the visible texts and a screenshot path, and asserts only that the resulting activity is com.jalvatro.app.ui.home.HomeActivity. That proves the right screen opened, not that anything useful happened on it. I want two more checks. The first is that visibleTexts(activity) contains "Autumn in the hills", so the home content actually rendered. The second is that Jalvatro.INSTANCE.isInitialized(activity) eventually becomes true, using the file's existing await helper, because initialization is probably asynchronous.

The catch is that Jalvatro.init loads OpenCV, and on a metered network it first asks the user with an alert. If nobody answers, initialization stalls and the await fails. So I take ShadowDialog.getLatestDialog() and, only if it is a support AlertDialog that is showing, click its positive button as a user continuing would. When there is no dialog, as on an unmetered network, the test just goes on. This needs imports for assertTrue, Dialog, AlertDialog, Jalvatro and ShadowDialog.